The empty coroutine context singleton goes by the opaque name `u7.i` in the code that collects the loading flow in `MainActivityContent`, and likewise elsewhere. Readers cannot tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

In `MainActivityContent` the lifecycle-aware collection of `loadingFlow` builds a keys array: the lifecycle, `LifecycleState.STARTED` as the minimum state, and a coroutine context. That context is `u7.i.e`, the shared singleton that plays the role of an empty coroutine context. It is stored in `keys[3]` and passed to `composer.h` when deciding whether the keys changed. The name `u7.i` says nothing about its role. In the context-combining code elsewhere, that same singleton is compared with `remaining != empty`, so it matters that everyone sees it as the empty context.

I am renaming the class to `u7.EmptyCoroutineContext` and keeping the singleton field `e`. That keeps identity comparisons and `composer.h` change detection unchanged, because the object is still the one shared instance. A compatibility alias under the old name would only keep the confusion alive, so I won't add one. Every reference has to move together: the pager default state's scope creation, the context-plus logic, and probably other callers that still need a search. The rename is complete when the project compiles with no remaining references to `u7.i`. A test should confirm that combining with the empty context still returns the other context unchanged.